The period sales report test leaves its closed tickets behind in the shared MariaDB database after each run. Those inserts also leave the invoice date empty. Leftover rows can skew later reports and tests. The test should insert tickets with a realistic invoice date and remove its rows when it finishes.

Right now the test's closedTicket helper inserts into p1011997 with only FECHA_FIN, TOTAL, ENLAZADO and BORRADO set. FECHA_FAC stays unset. The @After method only closes the connection, so every run leaves its tickets in the shared database. Other report tests are getting the same treatment through ReportTestData, which tracks generated keys and deletes them afterwards. This test has its own private helper that does not capture keys. Wiring key tracking in here would mean changing the insert to return generated keys. A simpler option is to delete by the test's date window. Its tickets all fall on 2031-03-04, probably a date no real data uses.

So in disconnect I'll delete rows whose FECHA_FIN lies between 2031-03-04 00:00:00 and 23:59:59, then close the connection. That requires disconnect to throw Exception. The insert also sets FECHA_FAC to the same value as FECHA_FIN, and the total moves to the third parameter. The risk is that a ticket inserted outside that day would escape cleanup. I should check that every closedTicket call here uses 2031-03-04. I should also check whether this report filters on FECHA_FAC, so the assertions still hold.